The customer family policy list screen, like several other list screens in the app, still builds its pull-to-refresh and load-more behaviour on the older SmartRefreshLayout packages. The calls to it use short names such as C(), s(), J() and n() whose meaning is unclear. That makes the paging logic hard to read and keeps these screens tied to the old library. They should move to the newer SmartRefresh packages and their readable API. Refresh, load-more, no-more-data and auto-refresh must behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout and ClassicsFooter from the com.scwang.smartrefresh.layout packages. In the setup code it enables load-more with J(true), sets a CustomRefreshHeader through R, and registers a refresh listener as an anonymous com.scwang.smartrefresh.layout.d.c_2 whose callback is b(...). It then configures a ClassicsFooter with w(0), attaches it with P, registers a load-more listener of type d.a with callback g(...), and kicks off n(20). The request callbacks check C() or B() before calling s() or p(), and they toggle J and M as results come in. None of these names say what they do, so anyone reading the paging code has to guess.

My reading of each call comes from how it is used. C() guards the page-1 finish, so it is the "is refreshing" check and s() finishes the refresh. B() guards the later-page finish, so it is the "is loading" check and p() finishes load-more. J toggles load-more on and off: true when data arrives, false when the list is empty. M follows pageNo against totalSize, so it is the no-more-data flag. R and P set the header and footer. O and N register the refresh and load-more listeners. n(delay) is auto-refresh, and footer w(0) is the finish duration. The sibling fragments (card list, make-money list, plan records) use the same calls in the same roles, which backs up this mapping. Those fragments are being moved the same way, so the whole app should end up on one package.

I am keeping this a one-for-one name mapping and not touching the control flow. The paging code is fragile. The comments note that the page-1 versus later-page branch depends on pageNo still holding the page just requested, and that load-more reuses the pageNo that onSuccess has already moved forward. Reordering or merging those guards while renaming would risk changing when a refresh or load-more is finished. So the isRefreshing and isLoading guards stay exactly where C() and B() were, and the error path still only finishes a refresh.

The refresh callback still hides llCusNoData before reloading. The handler for search, filter and sort still resets pageNo to 1 and calls auto-refresh with 50. The type-switch path and initial setup still use 20. Those delays carry over unchanged. The listener parameter type becomes the new RefreshLayout interface. Nothing in the callback bodies uses that parameter, so the change should not reach beyond the signatures.

Other code has to move along with this. CustomRefreshHeader must implement the new library's header interface, or setRefreshHeader will not compile, and it needs a look. Layout XML that declares the view by its old fully qualified class name probably needs updating too. Otherwise inflation fails, or the ButterKnife-bound field type no longer matches. The Gradle dependency has to switch to the newer artifacts, including the separate classics footer module that the new footer import path points to. Any global default header or footer set up elsewhere in the app should be checked as well.

A test should pin down the user-visible behaviour on this screen. The first open auto-refreshes and the spinner stops after both success and error. Load-more appends a page and stops its spinner. Once pageNo reaches totalSize, the footer shows no-more-data. An empty result turns load-more off and shows the no-data view. Search, filter, sort and type changes each restart from page 1 and refresh again.